When a user removes an event from their calendar and the server confirms it, a later, unrelated server error marks that event as added to the calendar again. Once a removal succeeds, the event should stay shown as removed, whatever errors arrive afterwards.

In onError, if idEventDell is 0 or more, the code walks listEvent looking for an event with that id and sets setIsAddToCalendar(true) on it. This undoes a removal the server rejected. onRemoveFromCalendarOk clears WAITING_RESPONSE_SERVER and idEventDellBuff, but it leaves idEventDell as it is. So after a successful removal the id stays set. Any later error, such as one from a list load or from some other request, still passes the idEventDell >= 0 check and marks the already removed event as in the calendar again. The comment in onError says idEventDell stays at -1 until a remove is requested, which hides that a successful removal does not reset it.

The fix is to set idEventDell to -1 in onRemoveFromCalendarOk, next to idEventDellBuff. Then the rollback covers only a removal that is still pending, and I correct both comments to say so. Clearing it inside onError would not help, because an error that comes later still reads the stale id before any reset happens there. I should check the other places that set idEventDell to make sure none depends on it surviving a success. A test should remove an event, deliver the success callback, then deliver an error, and check that the event's calendar flag stays false. It should also check that an error arriving while the removal is still pending still restores the flag.